The overlay options panel is still built on the old source-settings panel base and its helpers. The rest of the parse UI is moving to the newer parse-options panel framework, and related code already uses FileDataSource instead of the older settings type. This panel no longer fits its host, so the overlay source options cannot be shown inside the new parse panel. Port it to the new framework with no change a user can see: the same overlay ID choice, data-type filter, metadata-field radios and list, overlay selector with browse button, and the same rules for when the overlay is applied.

Right now OverlayOptionsPanel extends SourceSettingsPanel and takes a SettingsTabBase<?> in its constructor. It builds its controls in buildUi, which can throw SettingsException. It uses base-class helpers such as createLabelledPanel, createFieldPanel, createPairPanel, createAlignedPanel and createRadioButton. A source is usable when hasValidSource holds: the extension from getSourceInfo is non-null, ProductRegistry knows it, and it is in SourceFlags.EXTENSIONS. When that holds, onShow and loadOptions call applyOverlay. That method does nothing unless LOG.isAvailable, then reads a Resource2 from LOG, wraps it in a FileDataSource, gives it to overlaySelector and calls refreshPreview. The panel reports ResultType.SELECTION.

The need comes from the host. The panel has to plug into ParsePanel through ParseOptionsPanel, and that base names each hook differently. Other code is already moving the same way, for example FileSettings becoming FileDataSource, and helper calls such as refresh becoming update. So this is a port of the contract, not a redesign. I change the superclass and constructor type, and map each override and helper to its counterpart. buildUi becomes createComponents and throws PanelException. hasValidSource becomes isValidSelection and uses getInput for the extension. loadOptions becomes populateFrom. getResultType becomes getOverlaySource and returns OverlaySource.SELECTION.

Doing the port in place is better than keeping a bridge over the old base. A bridge would keep two panel hierarchies alive for a single class. The new base already offers the needed helpers. createLabeledPanel replaces createLabelledPanel. The single generic field wrapper splits by component: wrapCombo for the overlay ID and data-type combos, wrapList for the metadata-field list. The pair helper also splits: createRadioRow for the two metadata radios and createEditorRow for the overlay selector beside the browse button, while createAlignedPanel becomes createFooter for the glue-aligned selector row. The boolean flags passed through keep the old layout choices. In the same way, refreshPreview becomes notifyChanged, componentsChanged becomes relayout, and refreshOptions on the data-type combo becomes update. The overlay ID label moves from getColumnLabel to getMessage with the same ColumnKey2.OVERLAY_ID key.

The availability check is the part I need to watch. The old code asked LOG whether a selection was available and took the resource from it. In the new framework that role is held by selectionSource, so applyOverlay and updateVisibility both check selectionSource.isActive and read the resource from it. The early return when nothing is active has to stay. So does the silent catch of ContextualException, because onShow and populateFrom both call applyOverlay, and a source that cannot be read should not break opening the panel. The extension check keeps its null guard and its case-insensitive lookup in SourceFlags.EXTENSIONS.

One open item is the browse button. Its old width constant, PROCESS_DATA_WIDTH, has no direct counterpart here, and the nearest available call is setFontSize(DEFAULT_IO_IDLE_TIMEOUT). That constant's name does not read like a size, so its value and what setFontSize does on BrowseButtonImpl still need a look before I trust how the button looks. Beyond this class, the code that creates this panel has to pass a ParsePanel. Any code that read getResultType from it now reads getOverlaySource. I also need to check that the other parse option panels still line up with the renamed hooks.

A test should build the panel inside a ParsePanel and check that every sub-panel is created. It should check that isValidSelection is false for a null or unregistered extension and true for a known extension listed in SourceFlags.EXTENSIONS. It should check that populateFrom with null overlayParseOptions falls back to defaults and still selects the right metadata radio. It should check that applyOverlay makes no change when selectionSource is inactive. Finally, it should check that getOverlaySource returns SELECTION.